The reflective item registration in BrokenToolsMod uses confusing variable names. The value read from Registries.ITEM, which is a registry key, is called itemRegistry. The actual registry read from BuiltInRegistries.ITEM is called officialRegistry. Readers easily mix up the two when following the register lookup. The names should say what each value really is, and behaviour should stay exactly the same.

Right now the method builds an identifier and reads the static ITEM field from registriesClass into a variable called itemRegistry. That value is only passed to ResourceKey.create, so it acts as the registry key. Later it reads ITEM from builtInRegistriesClass into officialRegistry. That object is the real item registry, and it is tested with parameters[0].isInstance and passed as the first argument to Registry.register. The name "itemRegistry" on the key is misleading, because the object later called "official" is the one that actually is the item registry. I plan to rename the first variable to itemRegistryKey and the second to itemRegistry. Then the name matches the role in both the create call and the register lookup.

This is a pure rename inside one method. Neither variable escapes the method, so nothing else in the file needs to change. The comment about the three-argument register and the exception message can stay as they are. I am keeping the reflection logic, field names and method selection untouched, and I am not restructuring further, because the goal is readability with no change in behaviour. No new test is needed beyond the existing check that registration still finds a compatible register method and returns the registered item.